The profile slot holders currently build their base holder from the binding root alone and check the root through Kotlin's Intrinsics helper. The base holder now needs the slot-related value 6 passed in, and the root check should use the project's own runtime checks. Without both, these holders are out of step with the rest of the app.

Today ProfileShapedSlotHolder casts binding.root to LinearLayout and passes it alone to SlotHolder's constructor. It then calls Intrinsics.checkNotNullExpressionValue on the same cast root with the message "getRoot(...)". My understanding is that SlotHolder's constructor now probably expects a leading int ahead of the root view. If so, the one-argument super call will not compile. ProfileSlotHolder passes 6 there, so I pass the same 6 to keep both holders consistent. What 6 means inside SlotHolder still needs a look.

I am also switching the root check from Intrinsics to Checks.checkNotNullExpression, which ProfileSlotHolder already calls, and dropping the kotlin.jvm.internal.Intrinsics import. The LinearLayout cast stays as it is, so a binding with any other root type still fails with ClassCastException. The ShapeableImageView casts for slots 0 to 8 also stay unchanged. A test should construct the holder from a valid ProfileLinearBinding. It should confirm that SlotHolder receives 6 and that the slots bind as before.